The payment web screen's view class is called PaymentWebFragment2. The name suggests a second Android Fragment, but the class is not a Fragment at all; it is a view wrapper that PaymentWebFragment creates. It should be renamed so the name says what it is, and all callers updated.

Today ComponentFactory.newPaymentWebView builds and returns a PaymentWebFragment2 from the layout inflater, the parent and the factory itself. That class extends ListenerHolder of its own PaymentWebCallbacks. It inflates fragment_payment_webview and holds the WebView and Toolbar. The real Fragment is PaymentWebFragment, which gets this object from the factory and hands it to the presenter. The "2" suffix makes the two easy to confuse. It also wrongly implies a Fragment subclass. The factory method is already called newPaymentWebView, so PaymentWebView fits the existing naming better than adding another Fragment-style name.

This is a pure rename with no change in behaviour. The class and its constructor are renamed, and so is every reference to the nested PaymentWebCallbacks. Those references are in PaymentWebPresenter (the implements clause, the field and setView) and in PaymentWebViewClient (its field, its constructor and the listener loops). The factory import and return type change too. So do PaymentWebFragment.onCreateView and the Robolectric tests PaymentWebPresenterTest and DialogManagerTest. The field in PaymentWebViewClient is still named fragment, which is probably worth a later look. No new test is needed. The existing tests should still compile, build the view through newPaymentWebView(null) and pass unchanged.